The same flight log can end up being uploaded more than once. A catch-up scan can queue another upload for a log that an earlier scan has just queued. Each log should have exactly one upload pending at a time, so the backend doesn't receive duplicate uploads of the same flight.

In FlightLogRepository, the method that builds the upload request for a log ends with workManager.enqueue(request). The request is tagged "flight_log_upload", but nothing else identifies it. When a scan has just queued a log and the catch-up scan picks up that same log, WorkManager gets a second independent request, and the worker probably uploads the log twice. I could check the tag's existing WorkInfo before enqueuing, but that is racy and needs more code. Instead I will use enqueueUniqueWork with a name built from the log id, "flight_log_upload_$logId", and ExistingWorkPolicy.KEEP. KEEP leaves unfinished work with that name alone. REPLACE would cancel an upload that may be partway through. Once the earlier work finishes, a retry can still enqueue under the same name, so retries of failed logs are probably unaffected, though that needs a look.

Tests should pin this down. One test should run a scan twice and check that only one upload work exists per log. The retry paths should still reach SYNCED. The shared test setup needs a real test WorkManager and fresh singletons for this to work.